On the shop registration screen, picking a province that has no city data, or a city that has no district data, crashes the address picker. Separately, when the registration request fails or the server's reply can't be handled, nothing happens: no log entry and no message to the user. The picker should survive missing data. Failures should be logged and the user told to try again later.

Right now updateAreas indexes straight into mCitisDatasMap.get(mCurrentProviceName) with the wheel's current item. If the province has no entry, that lookup returns null and throws a NullPointerException. The method already checks whether the district array is null before using it. But at the end it looks the district array up a second time and takes element zero, which repeats the same risk. My plan is to keep the city array in a local, use an empty name when it is null, and let the empty name flow into the district lookup. The existing areas==null branch probably supplies a fallback array, so reading areas[0] should be safe, but I still need to confirm what that branch assigns. One caveat: an empty fallback array would still fail at index zero.

The handler's catch block and the request thread's catch block both swallow exceptions silently. I'll log each with Log.e. In the handler, which runs on the main thread, I'll also show a short Toast telling the user the server is napping and to retry. In the worker thread I only log, because the finally block already sends the message and the handler reacts to it. A test should switch to a province with no cities and check that there is no crash and the city name is empty. Another should force a bad response and check that the toast appears.